The "pk" command cannot load an RSA private key from a PEM file. The PEM reader it relies on keeps only certificate blocks, so the PKCS#8 key factory receives certificate bytes, or nothing at all. Running "pk" on a file with a "PRIVATE KEY" section should decode that section and produce a usable RSAPrivateKey. Certificate loading must keep working as it does now.

Right now the "pk" branch calls loadPEMBuffer(pemFile), and as its comment says, that reader keeps only certificate blocks. The bytes it returns come from a CERTIFICATE section and go straight into a PKCS8EncodedKeySpec for the RSA KeyFactory. A certificate's DER is not PKCS#8, so the key spec fails or yields garbage. A file holding only a private key has no certificate marker, so, per the existing "no BEGIN marker" note, the buffer comes back empty.

I don't want to loosen loadPEMBuffer, because loadPEMCertificate and the other callers need it to stay strict about certificates. Instead I'll write a separate reader with the same structure. It scans lines case-insensitively, starts collecting at "--BEGIN PRIVATE KEY--", stops at "--END PRIVATE KEY--", base64-decodes each trimmed line in between through Base64Coder, and closes the reader in a finally block. This matches only unencrypted PKCS#8 "PRIVATE KEY" headers. "RSA PRIVATE KEY" (PKCS#1) and encrypted keys will still produce an empty array, which is probably fine for now but worth noting. A test should load a PKCS#8 PEM through "pk" and check the resulting RSAPrivateKey. It should also cover a combined file where a certificate comes before the key, and confirm that certificate loading is unchanged.